The comment above the salary totals reset in SalaChartActivity says each response's figures are "stored here" on the main thread. That wording is loose. It should say plainly that the per-response locals are copied into these fields on the main thread, so the comment matches the code.

In the resume path, the code reloads service1 from sharedPreferencesHelper, then zeroes sum_shuiqian, sum_sbdw, sum_sbgr, sum_gjjdw, sum_gjjgr, sum_sf, sum_sfgz and sum_renli before the query runs. The comment claims each response is summed into its own locals and "stored here" on the main thread. "Here" could be read as this reset spot. What the comment means is that the response's totals end up in these fields. I'm rewording it to "copied into these fields on the main thread", which names the fields as the destination and calls the step a copy from locals. The point still holds that overlapping queries cannot mix their figures.

This is a comment-only edit, and the reset statements stay exactly as they are, so behaviour is unchanged and no test is needed. I'll wrap the sentence so the lines stay short. I still need to check the response handler and confirm it really sums into locals and only assigns the fields on the main thread. Otherwise the new wording promises something the code doesn't do.